The lesson activities still cast the results of findViewById explicitly, as in (CardView) and (DrawerLayout) in Lesson_18. The IDE and lint flag these casts as redundant, and they clutter the code. Drop them across the lesson screens so the code is cleaner and consistent, with no change in behaviour.

In Lesson_18 most view lookups already rely on the generic findViewById, such as the TTS ImageViews, nav_view and toolbar. Two lookups are the exception: the NextLessonCard CardView and the drawer_layout DrawerLayout. The generic method's return type is inferred from the assignment target, so both casts are redundant. They are probably left over from an older SDK level. Dropping them brings these two lines in line with the rest of onCreate. Nothing else in the file needs to change. The same cleanup is due in the other lesson activities, which still cast ImageView, CardView, LinearLayout, NavigationView and Toolbar lookups.

The one edge case is a declared type that doesn't match the view in the layout. With the cast, that shows up as a ClassCastException at the cast. Without it, the implicit cast at the same assignment fails in the same way, so behaviour does not change. If a project still compiles against an SDK older than API 26, these lines would fail to compile, so the compileSdk setting needs a quick check. I won't write any new tests. A build plus a quick launch of each edited lesson is enough to confirm the TTS icons, the next-lesson card and the drawer still work.